The names in the news prompt helper are misleading. The method the weather news dialog calls to decide whether to show the turn-off-feature row is named as if it reads a count, and the time formatter's pattern argument is called "formatter". Readers should see what each does, with behaviour unchanged.

Right now `readTurnOffCount` returns a boolean. The dialog uses that boolean to set `llTurnOffFeature` to VISIBLE or GONE. So the name describes a step inside the method, not the question it answers. I'm renaming it `shouldShowTurnOffFeature` so the call site reads as the decision it is. Turning it into a getter that returns the int and letting the caller decide would widen the change and move logic into the dialog, so I'm keeping the boolean contract. I'm not touching the body, which currently returns false whatever the stored count is. The caller in `WeatherNewsDialog` has to change with it, and I still need to search the project for other callers.

In `formatTime`, the parameter named `formatter` actually holds a pattern string, and the real `DateTimeFormatter` sits in a local called `timeCached`, which suggests a cache that doesn't exist. I'm renaming them to `pattern` and `formatter`. The statements inside stay the same, including the `withLocale` call. A test should pin down that formatting with "dd/MM/yyyy" gives the same string as before, and that the dialog's visibility outcome is unchanged.